The app's startup ad-SDK initialization goes through unclear short names, c.g.b.b.a.x.c_2 and o.m, that no one can look up. The callback also reads a constant, StartupApp.ZERO, for no purpose. Startup should use the Mobile Ads SDK's public, documented API so the code is readable and maintainable.

Right now StartupApp calls o.m(this, StartupCallback.INSTANCE) inside a try/catch that prints any failure and lets startup continue. StartupCallback implements c.g.b.b.a.x.c_2 with a method a(c.g.b.b.a.x.b_2). Its body only assigns StartupApp.ZERO to a local that is never used. These names are unclear, and I read them as the Mobile Ads initialization entry point and its completion listener. I'll switch to MobileAds.initialize together with OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). That is the public form, so it matches the SDK documentation.

The callback should still do nothing on completion. The ZERO read has no effect, so I drop it. Once nothing else references StartupApp.ZERO, I remove the constant as well, though any other users still need a check. The try/catch around initialization stays as it is. The dependency setup may also need a look so the public classes resolve. A test should confirm that startup calls initialization with the singleton callback and survives an exception thrown there.